The same two-track hymn playlist setup (Morning Hymn and Evening Hymn in section "10") is copied into the start test and into several notification tests. Tests should share one description of the standard playlist, so the fixture stays consistent and is edited in only one place.

Today the start() test in MusicServiceStart queues the two items itself, calling queue("11", "Morning Hymn", "10", "p10", "101", null) and queue("12", "Evening Hymn", "10", "p10", "102", null) before play("11"). MusicNotificationManagerTest repeats those exact two calls in at least three tests through its mApp instance. If the fixture drifts in one place, the expected describe() strings (titles, the section=11&item=101 link, the Next/Previous buttons) stop matching for reasons unrelated to the behaviour under test.

I'll move the pair into a package-visible helper on MusicServiceStart, next to queue, play and press. The notification tests already reach those through mApp, so a sibling method fits that pattern better than a constant array or a per-test setUp. Then start() and each duplicated test call it. Behaviour must not change: the same items go in the same order, so the existing assertions stay as they are and pass unchanged. Any other test still queuing the pair by hand probably needs a look.